The password-change and other form screens cast their binding's layout and input fields to TextInputLayout or TextInputEditText every time they use them. The casts clutter the code and hide what the bindings actually hold. The fields should be used directly through their declared types, with no behaviour change: errors still clear as soon as a field holds text.

FieldErrorWatcher switches on a kind value. Kind 0 targets newPasswordLayout, 1 targets confirmPasswordLayout and anything else targets oldPasswordLayout. When the incoming text's String.valueOf length is above zero, it casts the layout to TextInputLayout, calls setError(null) and then setErrorEnabled(false). The casts only make sense if the binding fields are typed as something looser. The same cast pattern appears in FormErrorWatcher, ErrorClearingWatcher, ChangePasswordClickListener and ForgotPasswordClickListener. So the fix I want is to declare the fields in the bindings with their Material types. Then every call site can drop the cast, and files that only needed the class for casting can drop the TextInputLayout or TextInputEditText import. I'd rather do that than keep the casts or add helper accessors. It has to be done across all the binding holders at once, or some call sites won't compile, so I still need to check that each holder, including ChangePasswordBinding, declares the Material types.

Behaviour should stay exactly as it is. The length check is untouched, so a null sequence still becomes "null" and clears the error. An empty field still keeps its error. A test should type into each of the three fields and confirm that only the matching layout loses its error and that error space is disabled.